The debug toggle-feature bottom sheet builds its list through adapter calls with unclear names (`qc.c_2()`, `s(true)`, `t(...)`, `f_2.j()`, `c(...)`, `d(...)`), so nobody can tell what the screen does. It also hides its Hilt base class. It should use the readable EasyAdapter API and state its Hilt base explicitly, like the other screens, with no change in what it shows.

Today `DebugToggleFeatureBottomSheet` is annotated with a bare `@AndroidEntryPoint` and extends `DishInfoView` directly. Its adapter is created as `qc.c_2().apply { s(true) }`. On each state it calls `easyAdapter.t(...)` with a list from `qc.f_2.j()`: first `c(tutorialToggleFeatureController)`, then `d(state.features, featureController)`. From the pattern in the sibling screens I read these as the EasyAdapter constructor, a first-invisible-item flag, `setItems`, `ItemList.create()`, `add` and `addAll`. So I'll write them as `EasyAdapter().apply { setFirstInvisibleItemEnabled(true) }`, `setItems`, `ItemList.create()`, `add` and `addAll`, importing `EasyAdapter` and `ItemList`. The other screens in this sweep get the same rename. The flag's meaning is a guess on my part, and so are `j`, `c` and `d`, since the sibling screens use `v`, `d` and `m` for create, add and addAll, so they all need a check.

For Hilt I'll switch to the form the other screens use: `@AndroidEntryPoint(DishInfoView::class)`, extending `Hilt_DebugToggleFeatureBottomSheet()`. That keeps `DishInfoView` as the real base class but makes it explicit, and it matches the other screens instead of relying on bytecode rewriting. Behaviour must not change. The tutorial item stays first and the features follow in order. An empty `state.features` still shows `emptyStateTv` while the tutorial controller is still passed. A test should check both cases: for an empty list, the empty-state view is visible and the adapter still holds the tutorial item; for a non-empty list, the tutorial item comes first, followed by one item per feature. The injected `presenterProvider` type `a6.a_2` has an unclear name too, but it is left alone here.